The base record page carries a set of pass-through helpers that exist only as second names for other methods. addView and addItem both just call addEditText, getMapString and getMapValue both just call getStringValue, initPictureViews calls initEyeViews, and setPictures calls loadImages. The exam views use a mix of these aliases and the real names, so the same operation is spelled several ways and readers have to check which one is real. The duplicate entry points should be removed from the base class, and every exam view, this one included, should call the single real method directly, with behaviour left exactly as it is.

In this exam view, setData fills the eight corneal topography inputs through getMapValue. It covers flat, flat axis, steep and steep axis, for OD and then for OS. The setup code clears editTexts and registers those same inputs through addItem, four OD then four OS. In the base record page, getMapValue and addItem have no logic of their own. They only forward to getStringValue and addEditText. Deleting the aliases from the base class will break every caller, so this file has to switch to the real names. ExamView2006 needs the same switch for its getMapValue and addItem calls, and 301 and 302 for their addItem, initPictureViews and setPictures calls. The remaining exam views probably use the aliases too, and I still need to search the project for addView, getMapString, getMapValue, initPictureViews and setPictures before deleting anything.

Another route would be to keep the aliases and mark them deprecated. That keeps the two names alive for longer and gives no real benefit, since all callers are subclasses inside the project. Removing the aliases and renaming the calls at the same time is simpler. The renames are mechanical and change nothing about behaviour. The keys stay the same, and so does the order of the editTexts list (OD before OS, flat, flat axis, steep, steep axis). Keeping that order matters because the comments say it is fixed. The requirement that setData runs before getData, with writes going into the caller's map, also stays the same.

There are no new edge cases, because getStringValue is already the method doing the work, including whatever it does for missing or null keys. A test should set a map on this view and check two things: the eight fields show the expected strings, and editTexts holds the eight inputs in the fixed order. Those results should match what the view produced before the rename. A successful build with the aliases removed shows that no caller was missed.